In the device tools list, the red alarm badge sometimes shows up on rows that are not the alarm row, such as sleep or share, after scrolling. It should only ever appear on the alarm row, and only when the camera has an alert message.

In `onBindViewHolder`, only the branch for tag 3 touches `holder.redAlarmMessage`. There it sets the badge to `VISIBLE` when `cameraInfo.isHasAlertMsg()` is true, and otherwise to another value. The other branches, for tags 0 and 2 and probably the rest, never reset it. The existing comment admits this: other rows keep whatever visibility a recycled holder had. So once the alarm row's holder is recycled for another row, the badge comes along with it.

The fix is to hide the badge at the top of the bind, before the tag checks. The tag 3 branch still decides its own state afterwards. I prefer this over adding a `GONE` call to every other branch, because any future tag would be covered too. I'll update the comment to match.

A test should bind a holder as the alarm row with an alert present, rebind the same holder as another tag, and check that the badge is `GONE`.